In the Animal Magnetism bot, the array of strings that gets handed to the NPC dialog helper is called `searchNames`, and its setup comment calls it "search names". It is never used for searching. It holds the dialog choices the bot picks while talking to NPCs. The wrong name misleads anyone reading or editing the quest steps about what the array is for. I want the field and its comment named for what they actually hold, dialog options. The bot's behaviour must stay exactly as it is.

Right now the class has a private static `String[]` field named `searchNames`. During setup it is filled from a local array called `names`, sized by `intConstants[21]`, whose slots are taken from `lookupStrings` at the indices held in `intConstants[173]` through `intConstants[179]`. Setup then assigns that local array to the field. After that, every use of the field is the same: it is the second argument to `NpcDialogHandler.talkToNpc`, next to an NPC name from `lookupStrings`, or the only argument to `NpcDialogHandler.chooseOrContinue`. It is used this way across many quest varbit branches, the altar and shop proximity checks, the `Reachable.isInteractable` paths, and the room-exit loop.

The problem is only the name. "Search names" suggests names to look up, such as NPCs or items, but the NPC name already arrives separately as the first argument to `talkToNpc`. The array is the set of dialog choices that the handler selects from or continues through. Anyone tracing a quest step through `talkToNpc` could reasonably think the second parameter is a list of NPC names to search for. I'll rename the field to `dialogOptions` and update the setup comment to say "dialog options array", so the code reads the way it behaves.

The same rename could go further. I could rename the local `names` in setup, or make the field final and build it inline, or give each dialog branch its own option list. None of that is needed to remove the confusion. It would also widen the change beyond a rename and risk changing behaviour if I split the lists. The local `names` exists only inside a few lines, right under the updated comment, so it is clear enough in context. I'm keeping this to the field and the comment. The values, their order, the array size, and how the array is filled and passed all stay the same.

Because the field is private, all its references should be inside this class. I still need to check that I catch every one: the setup assignment, fifteen `talkToNpc` calls, and the two `chooseOrContinue` calls. One of those comes right after the `Dialog.isOpen()` check and one is at the end of the room-handling loop. I also need to confirm that `dialogOptions` doesn't already name another field or local in this class, and that nothing looks the field up by its string name. Both seem unlikely, but I'll confirm before relying on the compiler.

The obvious risk is missing a reference. A missed one would fail to compile rather than quietly misbehave, so a clean build confirms the rename is complete. A project-wide search for `searchNames` afterwards should find nothing. There is no runtime edge case: the array object, its contents, and when it is initialised are unchanged, and the NPC dialog helper receives the same strings in the same calls.

For verification, the build has to succeed. A test, if one is practical, should pin down that the strings passed to the dialog helper are the same ones, in the same order, as before the rename. The simplest form is a check that, after setup, the options array has `intConstants[21]` entries equal to the `lookupStrings` values at the indices held in `intConstants[173]` to `intConstants[179]`. A manual run through a couple of quest stages would confirm the bot still chooses the same dialog paths.